The Period model's accessors have names that don't match what they hold. Callers in the period screen read the fiscal year through getProjectId, the channel through getCompanyId and the period number through getType. The persistence layer maps SERVER_EJERCICIO, SERVER_NUMERO, KM_INICIO and KM_FINAL to fields called paused minutes, extra minutes, sequence and revision. This makes the code hard to follow, and it is easy to pass the wrong value. Period's accessors should name what the columns actually store. Every caller, including the period activity, should use those names, and behaviour should stay exactly the same.

In the activity, loading the current session calls db.listPeriodMovements with session.getProjectId(), getCompanyId() and getType(). Those values are really the fiscal year, the channel and the period number. This is clear from the settings lookup just above, which uses getPeriodFiscalYear, getPeriodChannel and getPeriodNumber. Opening a new period and changing state also build a PeriodMovement, call queueForSync and write the settings, all from the same misnamed getters. Nothing is computed wrongly today, because the values land in the right slots. The problem is only that the names lie. On the persistence side, insertPeriod writes getProjectId into EJERCICIO and getCompanyId into CANAL, and getType decides between nextNumber and an explicit NUMERO.

I am renaming Period to fiscalYear, channel, number, code, employeeId, salesRepId, serverFiscalYear, serverNumber, startKm and endKm. Every caller has to follow. I'd rather do that than add clearer aliases next to the old getters, because two names for one field would keep the confusion alive. In this activity the change is mechanical: getProjectId becomes getFiscalYear, getCompanyId becomes getChannel and getType becomes getNumber. The argument order stays the same everywhere, so the same values reach listPeriodMovements, insertPeriodMovement, queueForSync and the settings setters. The third constructor argument was userId and now becomes salesRepId. It keeps its position, so any positional caller still needs a look to confirm the right value goes there. The mapping of userId to REPRESENTANTE and deviceId to EMPLEADO must stay the same under the new names. The comment in PeriodDb that still mentions paused and extra minutes also deserves a look.

A test should insert a period with number 0 and check that it gets the next free NUMERO for that fiscal year and channel. It should then record a movement and reload, and confirm that listPeriodMovements returns it under the same three-part key that settings saved.